The event posted after requesting a forget-password SMS code is called `SendFMobileCodeResultEvent`. The bare "F" is cryptic next to its siblings `SendMobileCodeResultEvent` and `SendUpdateMobileCodeResultEvent`. It should have a name that says it belongs to the forget-password flow, so readers and subscribers can tell the events apart.

In `AccountManager`, the method that calls `accountService.forgetPasswordIdentifyCode(user)` wraps the response in a `ServiceCallback`. That callback carries the event class to post, currently `SendFMobileCodeResultEvent`. `FindPwdActivity` subscribes to that class in `mobileCodeSended` to toast success or failure. The behaviour is fine; only the name is unclear. The sibling `SendUpdateMobileCodeResultEvent` spells out its purpose ("Update"), so I rename this one to `SendForgetMobileCodeResultEvent`. The new class keeps the same shape: it extends `BaseEvent<ErrorResponse>` and has the no-arg and `ErrorResponse` constructors that `ServiceCallback` probably relies on reflectively.

The rename has to land in every place at once: the new event class, the import and class literal in `AccountManager`, and the `@Subscribe` parameter in `FindPwdActivity`. Otherwise the bus dispatches by type and the subscriber silently stops receiving the event. The old class file probably should be deleted, and I still need to grep for any other users of it. A test should check that a forget-password code request delivers the renamed event to `FindPwdActivity`'s handler.